The group-chat scan-result screen still reaches the current user, the shared image loader and the invite and head-image endpoints through the older accessor and constant names. The app class and the URL constants are moving to a consistent naming scheme, and the sibling scan-result and registration screens are being brought in line with it. This screen has to follow too, or the project stops building. Nothing visible should change: the joined-state check, the invite request, the group image and the member-count title must all behave exactly as they do today.

Today the screen reads the logged-in user through VisitApp.getUserInfo() in three places. It uses that uid to see whether the user is already in memberNames, and if so it disables the join button and shows "您已加入此群聊". It also puts the uid and name into single-element lists, wraps them in MqttUidsAddModel and MqttUnamesAddModel, encodes both with JsonUtils.toEncodedJson, and posts to ApiUrls.invite. The group head image goes through getFinalBitmap() and is built from ApiUrls.getHeadImg with the sid, s=3 and 100×100.

None of that logic is wrong. The need is the rename. The user accessor, the bitmap loader getter and the URL constants are taking clearer names: getCurrentUser(), getBitmapUtils(), GROUPCHAT_INVITE_URL and IMAGE_URL. The doctor-add and team-invite screens are moving to the same names. Here I only swap identifiers. I keep the query string, the BitmapDisplayConfig argument, the request bean and the callback target as they are.

I considered keeping the old names as deprecated aliases so this file could stay untouched. That would leave two spellings for the same thing, and the rest of the change migrates every caller anyway, so I update the call sites directly. The one place where a missed rename fails quietly is a URL comparison. The sibling screens check requestParams.url against the constant in their response handlers. If this screen's GroupChatAddMemberResponseBean handler compares against the invite URL, it must use the same renamed constant as the post. Otherwise the compiler catches it if the old constant is gone, but a half-kept alias would let responses be silently ignored. That handler still needs a look. Any other screen that still uses ApiUrls.invite or getHeadImg probably needs the same treatment.

Edge cases stay as they are. memberNames.contains runs before any null check, while the title expression guards memberNames against null and empty and prints "0人）". That mismatch is not part of this work. A test should confirm the project builds. It should check that a user already in memberNames sees the disabled button. It should check that a join posts a body whose uids and unames each hold only the current user. And it should check that the image request URL keeps the form "?id=<sid>&s=3&w=100&h=100".